GameMain does not compile against the rewritten Hero class. It still reads hero.attributes, calls Hero.getMember and calls getLevel. Hero now exposes its stats through other names. The skill-list filter and the status-bar level text need to build again and show the same values as before.

Hero has been rewritten. Its stat array is now stats, with index 0 holding the level, 31 the skill count and 32 onward the skill ids. It is read through getStat, and members are fetched with getHero. GameMain still uses the old names in two places. The first is the loop that counts skills whose itemData entry at id*13 is greater than 0 and copies those bases into visibleIds. The second is getStatusText, which takes member (0, 0) and reads index 0 as its level. The indices and the itemData * 13 stride carry over unchanged, so this is purely a rename. I should not re-derive the logic.

I'll keep direct field access in the loops rather than switching them to getStat. That keeps the edit minimal, but I still need to check that stats is visible to GameMain. The comment above the loop still says "attributes[31]" and should be updated to match. The rest of GameMain probably needs a sweep for getMember, getLevel and attributes. A quick check would confirm the status text still zero-pads levels below 10.